Many Robolectric client tests each repeat the same boilerplate: a field that starts a survey server through LoginTest.startServer() and an @After method that stops it. That duplication is easy to get out of step across classes. Server-backed tests should share one setup and teardown instead.

Today MessagesTest, like CompleteResponseTest, DemoSurveyTest, DownloadsTest, FullSyncTest and the others, holds its own `private final SurveyServer server = LoginTest.startServer()` and an @After `stopServer()` that calls `server.stop()`. The copies are identical, so any change to how the test server starts or stops has to be made in every class. I plan to move the field and the teardown into a common base class, ServerTestBase, and have each test extend it. I prefer that over a JUnit rule because the tests already use the bare `server` name in their bodies, for example ResponseListTest's `logInAndOpenTask(server)`, and inheritance keeps those references working without edits.

The base class has to expose `server` as protected or package-private and keep the same start-per-instance and stop-after-each-test behaviour. Then I can drop the now-unused After and SurveyServer imports from each test, leaving SurveyServer where a class still names the type. The existing tests should keep passing unchanged. That shows each still gets a fresh server and that it is stopped.